The counters on the home screen (today's reminders, scheduled reminders, all notes) often show stale numbers. After I create, edit or delete a note, or set or remove a reminder on a screen opened over the home list, the counts do not always match what is saved until something else refreshes them. They should be right as soon as I get back to the home screen. Also, saving an edit to an existing note should close the editor.

Right now the three counters in HomeActivity are only written inside refreshNotes, which reloads notes, sets the counts from the database (the all-notes count comes from notes.size()), and then rebuilds the search results. Any screen in R.id.container that changes data without calling refreshNotes leaves the counters stale. The reminder screen is probably one such case, given that the scheduled count can fall behind. Adding refreshNotes calls to every fragment is fragile, because each new screen would have to remember it. It would also reset the list through setSearchResults, which a reminder change does not need.

All of these changes except an edit end with the screen closing. So I plan to register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and recount in onFragmentDetached. I'll split the counter code into a public showCounts that refreshNotes also calls. showCounts will take the all-notes total from noteDatabase.getAllNotes() rather than the notes field, so it never relies on that field being current. Settings detaching will recount too, which is cheap and harmless. Detaches during activity teardown also fire the callback, so I still need to check that the database is usable at that point. The edit path in CreateNewNooteFragment's update branch does not close the fragment, so I'll remove it there after refreshNotes. Tests should pin txtallcount after a save, the scheduled and all counts after a delete, txtscheduledcount after setting and after removing a reminder, and an empty container after an edit.